The player's TV-provider ("TorleRio") overlay decision still goes through the stream's old store-based authentication check. Every other part of the app is moving to the shared FrontDoor brand model. The player should decide gating from that shared model too, so behavior stays consistent across brands.

Today the player parameters builder decides `showTorleRio` by calling `streamMedia.requiresAuthentication(frontDoorPlugin.store)` and ANDing the result with `authManager.isPreauthorized()`. The rest of the codebase is migrating toward `com.privoza.delta.common.FrontDoor`. For example, a shutter indicator now derives its `Network2` by name from the common component's front door. I want the gating check expressed against that same type, through `streamMedia.isGated(...)`. The store type is still what `frontDoorPlugin` exposes here, so I map it by name with `FrontDoor.valueOf(frontDoorPlugin.store.name)`. That mirrors the name-based conversion used elsewhere and avoids touching the plugin's API in this step.

The main risk is that `valueOf` throws if a store's name has no matching `FrontDoor` constant. I need to confirm that the two enums share constant names for every brand. The preauthorization half of the condition is unchanged. A test should check, for each store, that `showTorleRio` is true only when the media is gated for the mapped front door and the user is preauthorized.